The click handler for the hot-games entries takes a parameter named `types`, but the value is really the position of the tapped game in the hot-games list. The name misleads anyone reading or extending this code. It should be renamed so it clearly reads as a list position, with no change in behaviour.

Right now `setHotGamesClick(final int types)` does three things with its argument. It checks it against `GameStatic.myAbst.getListBean().size()`, it uses it to fetch the `GameCommonBean` with `get(types)`, and it switches on it, with `case 0` putting the bean's pid into the intent for `Game_Detial_Activity`. Every use treats the value as a zero-based list position, not as a category or type. I'm renaming it to `index` so the name says what the value is. The bounds check and the per-position switch then read naturally. I'm not restructuring the switch or moving to an enum; this is meant to be a pure rename.

The logic stays the same. The `isList` guard and the strict `<` bound against the list size are unchanged. Callers pass a positional int and do not depend on the parameter's name, so they need no edits. A test should check that clicking a given position still opens `Game_Detial_Activity` with the same extras as before.